The messaging SDK's utility code is hard to read. It uses unclear names, such as a connectivity check called `isConnected2`, a string helper called `TextUtils2`, and throwaway locals like `tmp` and `rst`. It also has small clutter such as needless lambdas and magic numbers. These should be tidied into clear, conventional names across the message, cache and network code, with no change in behaviour, so the code is easier to maintain.

In MessageManager, `loadMessages`, `addMessage`'s ready branch and `flush` all gate `sendPending` on `NetworkStateUtil.isConnected2()`. The "2" suffix says nothing, so I'm renaming the method to `isConnected` in NetworkStateUtil. Its body, which returns `wifiConnected` when `preferWifi` is set, stays as is. Every caller has to follow the rename. These three in MessageManager are the ones I know of, but I still need to search the project for any others. The same goes for swapping `TextUtils2` for `StringUtils` in JsonHelper, JsonResponseParser, PayloadEncoder, AndroidIdHandler and FileCache. I need to confirm that `StringUtils.isEmpty` has the same semantics, because callers rely on it for null and empty inputs.

Inside `sendPending`, the `tmp` list becomes `batch`. The loop still takes messages from the front of `cache` until it reaches `BATCH_SIZE`. The early returns are unchanged: nothing happens when the cache is empty, and without `force` nothing happens below `BATCH_SIZE`. The `handler.post` lambda becomes the method reference `this::loadMessages`, which behaves the same way and still runs on the main looper. I'm doing a rename rather than keeping `isConnected2` as a deprecated alias, because the SDK calls it internally and leaving two names would defeat the point. Existing tests should still pass untouched. A useful check is that `flush` triggers `sendPending` only while connected, and that batches never grow past `BATCH_SIZE`.